The rock-paper-scissors screen does not cope with bad server replies. If the server answers with an error status, the screen can crash. If the round-result request fails or returns something unreadable, the user gets no message and the choice and play buttons can stay locked, leaving the game stuck. If the daily play count never loaded, tapping a choice can crash. If recording a finished round fails, the win or lose dialog never appears. The screen should tell the user about connection problems, let them keep playing, and still show the round outcome.

This activity makes two Retrofit calls. The first is keyed by a `flag` that can be "update". The second fetches the round result. Both `onResponse` handlers call `response.body().string()` without checking the body. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException inside the callback. It is neither a JSONException nor an IOException, so the existing catch blocks miss it and the app crashes.

In the round-result call, the JSONException and IOException branches only print a stack trace, and `onFailure` only dismisses the dialog and logs. The buttons `imgPlay`, `img_s`, `img_r` and `img_p` are probably disabled before this request goes out, and nothing re-enables them on the error paths. A dropped connection or a garbled reply therefore leaves the user stuck with no explanation. My plan is to route every bad outcome through `onFailure`: a null body becomes an IOException carrying the HTTP code, and both catch branches forward their exception. `onFailure` then becomes the one place that shows "Check Your Internet Connection" and re-enables all four views. Calling `onFailure` from inside `onResponse` works because both are methods of the same anonymous callback. `loading.dismiss()` then runs twice, which should do no harm on a dialog that is already dismissed. The other game screens are getting the same null-body guard and error toast, so this keeps them consistent.

The first call gets the same null-body guard. When it fails with `flag` "update", I want `onFailure` to call `WinDialog(winnLoseFlag)`. My reading is that the success path probably opens the result dialog once the count update comes back, so a failed update currently swallows the round outcome. The user already played the round, so showing the outcome matters more than the bookkeeping failure. I am deliberately not showing the outcome dialog for the other flag values. For those, the count is only being read, and there is no result to show.

`strRPSCount` is probably filled in from that first call's response. If the call failed, the field may still be null. The three choice handlers and `WinDialog` all call `strRPSCount.equals("7")`, which throws when the field is null. Flipping each to `"7".equals(strRPSCount)` treats an unknown count as "not at the limit". The bid dialog still opens and the play-again button stays visible, which seems the right default when we simply don't know the count. Initialising the field to an empty string would also work, but it would hide the fact that it never loaded. The flipped comparison fixes every use without touching setup.

One edge case is worth noting. In `WinDialog` a null count now takes the non-limit branch, so no interstitial is shown. I also still need to check whether the first call's own catch branches should forward to `onFailure`. As it stands, a malformed body on an "update" reply would still skip the win dialog.

Tests should use a stubbed server. A 500 reply to the round-result request must not crash, must show the toast, and must leave all four views enabled. A reply that is not valid JSON must do the same. A failed "update" call must still open the win or lose dialog with the current `winnLoseFlag`. Tapping a choice while `strRPSCount` is null must open the bid dialog instead of crashing. A count of "7" must still block play and hide play-again.